After a playlist is expanded, the audio service is handed the playlist as it was before expansion rather than the expanded one, so playback works from a stale track list while the manager reports a different one. Every playlist manager variant should give the service the same expanded playlist it exposes as current, and the tests should catch any variant that does not.

The expand paths call AudioService.onPlaylistExpanded with the input playlist (playlistToExpand, currentPlaylist0, or playlist) instead of the freshly built one. The managers are being fixed to pass the result. While there, a cancel that arrives before expansion starts is folded into the same CANCELLED_EXPANDING report used for a cancel during expansion, and a failed load now sets ERROR_LOADING instead of staying at LOADING. The current tests check the titles and track type of getCurrentPlaylist and what the store saved, but never what the service holds. That is why this slipped through.

In PlaylistManagerTest I want to assert identity with assertSame, not equality. Equality on Playlist may not be defined, and titles could match even when the object is the old one. The service's static playlist field is probably not public, so I'll read it with ReflectionHelpers.getStaticField(AudioService.class, "playlist"). I'm adding the check in two places. The first is the direct AudioplayerPlaylistManager expand test. The second is the shared test that starts each manager with action.EXPAND, right after host.idle() and before a new playlist is loaded, so the later LOAD step can't change the field first. That covers every variant through the same check on current.get().